The product screens and their adapters hold product data in the article domain type. Product fields sit in unrelated article fields: the image URL in summary, the name in content, the liked flag in tag. Product lists should use a real product type so the code reads correctly and is easier to maintain.

LikeProductActivity keeps its list as a List of Article and hands it to EnjoyListAdapter. That adapter reads the image from getSummary, the name from getContent, the like flag and count from getTag, and two more text fields from getLink and getAuthor. Those names say nothing about products, so each reader has to work out the mapping. The other product screens and adapters have the same problem: MyProductActivity, TabFourActivity, MyEnjoyAdapter and ProductFansAdapter. Another option is to keep Article and only comment the mapping. That leaves the confusion in place, so I switch to a Product domain type with accessors such as getImageUrl, getName, getInFans, getCoinCost, getStock and getType.

In this activity the change is just the import and the list's element type. The adapter constructors now take List of Product, so every caller has to move at the same time. The code that fills the list from the HTTP response probably builds Article objects today, and I still need to check that it creates Product instead. A test should confirm that a parsed product row shows its image, name, inFans count and stock in the same views as before. It should also cover the unchanged case where a null entry throws.